The shared task runnable still carries a branch that toggles visibility on a paired view group through a visibility owner. That code path is no longer wanted, so the runnable should drop it and stop depending on the views visibility types.

TaskRunnable is one Runnable whose integer kind picks the action to run. Case 0 notifies billing listeners with the loaded purchases. Case 1 casts the target to VisibilityOwner, reads its visibilityGroup and visible flag, and calls setVisible on both group.first and group.second. Case 2 handles CompoundQuoteEditActivity. I'm deleting case 1 together with the imports of views.VisibilityGroup and views.VisibilityOwner. Case 0's own return stays, so it won't fall through into case 2. The remaining case numbers stay as they are rather than being renumbered, because callers probably pass those literal kinds.

Before deleting anything, I need to check every place that builds a TaskRunnable with kind 1, because once the case is gone such a post would silently do nothing. Those callers, and probably the VisibilityOwner and VisibilityGroup types too, have to be reworked or removed at the same time. A test should confirm that kind 0 still delivers purchases to each listener and kind 2 still reaches the edit activity.